The stock-difference tool's response uses field names that no longer match the rest of the stock-ledger work. It says `selisih`, `stokDariHistory`, `jumlahBarisLedger` and `mungkinAdaLagi`, while the ledger now speaks of book stock, ledger rows and truncated results. Rename the response fields so clients see consistent terminology.

The handler builds a BoSelisihStokResponse from the query rows. Each row becomes a BoSelisihStokBaris carrying the counter stock, the stock rebuilt from history, their difference and the number of ledger rows. A flag tells whether the result hit `batas`. The new ledger code calls the rebuilt value "stok buku": the opening value plus the signed sums from the StokLedger view. So `stokDariHistory` reads oddly. The list field `selisih` also collides with the per-row `selisih` field.

I am renaming the list to `baris`, the rebuilt stock to `stokBuku`, the row count to `barisLedger` and the flag to `terpotong`. The values and conditions stay exactly as they are, including `baris.size >= batas` and the empty-result message. The data classes behind these responses probably need the same renames, and any client or test that reads the JSON keys needs updating. A serialization test should confirm the new key names and that `terpotong` becomes true when the row count reaches `batas`.